In the rating screen, the field that collects the comma-joined image URLs for each cargo item before sending it is called `temp`. The name gives no hint of what the field holds, so readers have to trace the loop to find out. It should get a descriptive name, and behaviour should stay exactly as it is.

The field is a String that starts empty. In the loop over orderByStateResultsOut, it gathers each item's image URLs, adding a trailing comma after each one. It is then passed as the image argument to createCargoMsg and cleared after each item's request so URLs do not carry over to the next item. The Javadoc above it already says all this, but the name `temp` says nothing. I'm renaming it to `imgUrls` so the call site and the reset line read clearly without the comment. Making it a local variable inside the loop would remove the need for the reset, but that would change the structure and not just the name, so I'm keeping this to a pure rename.

There are four places to update: the declaration, the append inside the inner loop, the argument to createCargoMsg, and the reset at the end of each iteration. The field is package-private, so other classes in the same package could probably reference it. That still needs a check before renaming. Nothing about behaviour changes. A test of the request sequence should still show that each item's createCargoMsg call gets only its own comma-terminated URLs, and that an item with no images gets an empty string.